The miss-diary dialog still calls into the immersion-bar library and the coroutine dispatcher through names like `j_2` and `k1_2` whose meaning is unclear. That makes the dialog hard to read and review. I want it to use the libraries' readable public API with no change in behaviour:
- The bottom spacer should still match the navigation bar height.
- The report timer should still run on the main thread.

Right now `MissDiaryDialog` does two things through these opaque references.
- In `onStart` it sizes `binding.navigationBarView` from `j_2.s0(this)`. The result goes into a variable named `navigationBarHeight`, so it is meant to be the navigation bar height.
- In the report timer it launches on `AppScope` with `k1_2.c()` as the dispatcher, waits 2000 ms, and then compares `count` against `lastReportedCount`.

The same `k1_2.c()` call is being replaced with `Dispatchers.Main` in other places that run UI-side work. That includes `WidgetRenderHelper` and `dispatchBlock`, so I treat it as the main dispatcher here too. I swap the imports to `ImmersionBar` and `kotlinx.coroutines.Dispatchers`, replace the two calls with `ImmersionBar.getNavigationBarHeight(this)` and `Dispatchers.Main`, and leave everything else alone.

Two things still need a check.
- `this` is a dialog fragment, not an activity. The base classes pass `requireActivity()`, so I need to confirm that `ImmersionBar.getNavigationBarHeight` has an overload taking a Fragment. If it doesn't, I should pass the activity in the same way.
- `s0` differs from the `p0` used elsewhere for this height. I should confirm that the two are equivalent, so the spacer height doesn't shift.

A test should pin down two things:
- The navigation bar view's height equals `getNavigationBarHeight` after `onStart`.
- The timer coroutine runs on the main thread and still fires after the 2-second delay.